When an expansion is cancelled, the playlist manager reports the cancel and then also reports a spurious failed expansion. Separately, when reading the saved playlist fails, no error status is set. A cancel should produce only the cancellation error, and a failed read should surface as a loading error.

In the expand path, once the cancel is detected the manager sets CANCELLED_EXPANDING, calls broadcastError with oldPlaylist.id and sets temp to null. It then falls through to the code after the branch. The old test expected a second "ERROR: ERROR_EXPANDING" broadcast, so that later code probably treats the null result as a failed expansion. The simplest fix is to return right after the cancel is reported. Guarding the later code against a null temp would work too, but that spreads the cancel case into logic that should not know about it. In the load path, the status is set when the loader succeeds, but nothing happens when loader.hasFailed() is true. So I add a branch that sets ERROR_LOADING. A cancelled load still sets no status.

The other screen managers share both flaws and get the same two changes. The test should run every manager's EXPAND with its worker looper paused, then CANCEL, and assert that the only broadcast is "ERROR: CANCELLED_EXPANDING".